The Player class's mount logic is hard to follow because its names do not say what they hold. The base offset for mount sprite codes reads as a timer limit. The stored mount code reads as an AI state. The three flags for a mount flying in, being ridden and flying off read as attacking, clinging and casting. The comments around them refer to the same base by several other names. Anyone touching mounts is misled. The names and comments should describe mounts consistently, with no change in behaviour.

Today a static short named maxTimer is set to 30000 during static setup and reset to 0 in clears(). It is not a timer at all. When an equipped child has a non-negative relativeId, the code adds maxTimer to it to build a sprite code. Any code at or above maxTimer that is not 349–351, 396 or 532 is stored in aiStateCode. The draw paths then subtract maxTimer again to build the animation key (prefix, offset, "_1") and the pattern key (prefix, offset, "_0"). So maxTimer is the base of the mount code range, and aiStateCode is the chosen mount's code, with -1 when there is none.

The three private booleans work as a small phase machine for the mount. attacking is set once the player has travelled at least 70 px sideways while more than 30 px above baseY. In that phase mountX closes on posX by mountSpeed each tick. When it snaps onto posX, clinging becomes true and the player rides. Once the player is within 24 px of baseY, clinging clears and casting starts. The mount then slides 20 px per tick off screen, and all three flags clear. None of that is attacking, clinging or casting in the combat sense. The comments make things worse because they name the base itemIdOffset, spriteIdBase and animBase in different places.

I want to rename maxTimer to mountCodeBase, aiStateCode to mountCode, and the flags to mountArriving, mountRiding and mountLeaving. I could leave the names alone and only add comments, but the comments have already drifted into three different names for one value, so more prose would not help. I could replace the booleans with a single phase enum, but the code tests combinations such as attacking && !clinging and the three-way check in the idle branch. Collapsing them would change the logic, not just the names. A pure rename keeps every condition exactly as it is and can be checked by eye.

The arithmetic must stay exactly as it is. The base remains a short holding 30000. The cast in (short)(relativeId + base) stays. The order of the special codes before the >= base test stays. The comparisons, the speeds and the 70, 30 and 24 px thresholds all stay. I also need to reword the comments that mention the old names, so that the key examples (base + 2 gives "2_1"; base 100 with code 103 gives "3_0") use the new terms. The gating comment in the flight start should now say the flight starts only when the mount is not arriving or leaving.

maxTimer and aiStateCode are public, so other classes may read them. I have to search the project for every reference and update each one. The Info javadoc, for example, describes relativeId as relativeId + Player.maxTimer and needs the new name. The booleans are private, so their rename stays within this class. clears() must reset the renamed static.

Since the behaviour should not change, a test should pin down the outputs rather than the names. A child with relativeId 2 should give mount code 30002 and an animation key ending in "2_1". Codes 349–351, 396 and 532 should set altLook, armored and invisible, with no mount code. The phase sequence should go arriving, then riding once mountX reaches posX, then leaving within 24 px of baseY, then all flags cleared off screen. After clears(), the base should read 0.